In the subject list screen, two things go wrong. Items with no image URL show nothing instead of a placeholder. When the network request fails, the pull-to-refresh or loading state never ends, and the user is left with a spinner plus the failure message. Empty images should show the normal placeholder, and a failed load should end loading cleanly.

ListSubjectContentFragment builds type_normal_options with a loading image and a fail image, but it sets no image for an empty URI. When an item's picture URL is null or empty, Universal Image Loader shows neither drawable, and the cell stays blank. Adding showImageForEmptyUri with R.drawable.img_loading_normal, the same drawable used while loading, keeps those cells consistent with loading ones. I'm keeping the fail image, default_load_image_fail_large, because a broken URL and a missing URL are different situations.

In the request callback, onError only calls showLoadFail(). The success path probably calls loadFinish() to stop the SwipeRefresh indicator and reset the loading flag. Without that call on error, the refresh spinner keeps running and further loads may be blocked. I'll call loadFinish() before showLoadFail() so the indicator stops first. I still need to check that loadFinish() is safe when the list is empty. A test should pin down that after a failed request the refresh state is cleared and the fail view is visible.